The background palette enum stores its third tint value under the clipped name "bright" (brightValue, getBrightValue, setBrightValue). Readers can mistake it for a flag or a bright variant. Rename it so it plainly means brightness, and keep every watch-face component's tint identical to today.

BgHueSatColors holds hue, saturation and a third int that every component passes to ColorUtil.adjustColor as its third argument. The field, the constructor parameter, the getter and the setter all use "bright", which reads like an adjective rather than the brightness amount it is. That is the only problem. Behaviour is fine, so the rename has to be purely mechanical. I keep the constructor's argument order untouched, because the comment above it warns that the int arguments must not be swapped. I keep the "sat" abbreviation too, to keep the change narrow.

Every caller has to follow. HourAnalogComponent's onColorChange tints hourPaint, which all the hand bitmaps share. The same call pattern also appears in BackComponent, BackgroundComponent, ComplicationBgRender, WeatherComponent and the three battery components. Any setBrightValue callers still need a search. Compilation catches any missed reference. A test should check that each palette entry still returns the same value through getBrightnessValue as it did through getBrightValue.